The paged list screens are being moved onto one shared list base class, and that base names its hooks differently. The tag article list still uses the old names for reading its arguments, setting a failure state, reloading and tracking the list-content setting, so it no longer fits the base. It should work as before on the shared base: read its tag arguments before the first load, show the error state when a request fails, reload when tags change, and reload on resume if the list setting has changed.

The tag article fragment extends BaseListFragment and overrides readArguments(View) to pull tagType and the other values from its arguments. On failure, both handleTagsError and handleArticlesError, and the article handler's non-success branch, call setLoadStatus(2) and toast a message. When the selected tags change, it calls reload(). In onResume it compares a listSetting field with BaseApplication.get(AppConstants.LIST_SETTING_KEY, true), stores the new value and reloads. The shared base documents a different contract. Its initViews calls super.initViews and then, per its doc, the screen's initView before the pull-to-refresh setup, the list and the first load. Failures go to setLoadState. Pulling down or tapping the empty layout goes through refreshData. The recorded setting lives in contentSetting.

I am renaming the hooks rather than adding shims with the old names. The sibling screens UserTimelineListFragment and UserFollowListFragment already move to initView, setLoadState and refreshData, and keeping two spellings would let screens drift apart again. I keep state 2 for errors, as the other screens do. I keep the comparison logic in onResume as it is and only swap the field and the reload call.

One thing I still need to check is the key. The base initialises contentSetting from AppConstants.KEY_CONTENT_SETTING, but this screen reads LIST_SETTING_KEY. If those are different keys, the first onResume probably triggers an extra reload. A test should pin down a few things. The tag arguments must be read before the first loadData. A failed request must leave the error state showing. Changing tags must reset the list to page 1. Resuming with an unchanged setting must not reload.